The credential callback that handles the result of a stored-credential request is hard to read. It copies the result into a redundant local variable and branches on the raw status codes 4 and 6, with only a comment to say what those numbers mean. The comments further down also refer to "status 4" and "status 6". I want the status checks and the comments to use the named meanings from the Play Services status code definitions, and the redundant alias to be gone. The behaviour of every branch must stay exactly as it is today.

Right now `onResult` assigns `result` to a second local, `credentialResult`, and reads everything through that alias. It clears `activity.isRequesting` first and then reads the status. On success it passes the credential to `loginFromCredential`. Otherwise it compares the status code to the literals 4 and 6. A non-4 code that equals 6 calls `showUiFragment`, then either starts a resolution under the `isResolving` guard or falls back to the toast plus `AppUtils.handleUnresolvedCredential`, and returns in all those cases. Any other non-4 code logs "Unrecognized status code" and shows the UI fragment. Code 4 and the unrecognized codes then reach `setUiLoading(true)`. The only thing tying 4 and 6 to their meanings is one comment, and the later comments repeat the bare numbers.

I plan to import `CommonStatusCodes` and compare against `SIGN_IN_REQUIRED` and `RESOLUTION_REQUIRED`. Those are the constants behind 4 and 6, so the comparisons evaluate identically. I'm using the library's own names rather than defining private constants in this class, because the library's names are the ones readers will look up, and a local copy could drift from them. With the constants in place the "4: sign-in required, 6: resolution required" comment adds nothing, so it goes. The two comments that say "status 6" and "Only status 4 ... Status 6" get reworded to use the constant names. I'm also dropping the `credentialResult` alias and reading from `result` directly. It was a plain reassignment with no cast or transformation. The extra `result.getStatus()` call in the success check stays as it is.

Nothing outside this method needs to change, and the import is the only addition. A test should feed in results with success, with code 4, with code 6 both with and without a resolution, and with some other code. It should then assert the same calls as before: `loginFromCredential`, the resolution or the fallback, `showUiFragment`, and `setUiLoading(true)` only on the paths that reach it. It should also check that `isRequesting` is false afterward in every case.